Reads and writes of stored preferences go through a class called FontDescriptor. That name says nothing about key-value storage, so readers of code like the home menu loader are misled about where remote menu and magic data and per-group flags come from. The preference accessors should live under a name that plainly says "preferences", with behaviour unchanged.

In the home menu loader, the remote menu JSON is read under "RemoteHomeMenuData" and the magic data under "RemoteHomeMagicData", both with an empty-string default. A per-group boolean, keyed by a builder plus the group id, defaults to false and sets tag code 2 when it is not set. All of these calls go through FontDescriptor, whose name suggests font metadata and not preference storage.

This is a pure rename to Preferences. I keep the same keys, the same defaults and the same surrounding logic, so results should not change. The odd TextUtils.isEmpty(null) guard stays as it is, because that is out of scope. The same rename has to reach every caller. The remote-config writer uses removeValue and readString, which become remove and getStringOrNull. Other users include the hint view, save and share code, and cutout code, and any remaining imports still need a look. There is no behaviour to test beyond compiling. An existing check that the menu loader reads stored remote data with these defaults should still pass.